Subscription fetching still returns the old NetworkState wrapper and reads the response through a custom wrapper. The rest of the app is moving to the shared result types and standard Retrofit responses. The fetcher should follow suit, so callers handle success and failure the same way everywhere and still never see an exception.

Right now fetchSubscription wraps everything in NetworkState. It checks response.response.isSuccessful and reads the body through a response.body property. Non-successful responses go through parseApiError, and caught throwables go through ErrorResolver(e).error. The project is moving to plain Retrofit clients and shared result types, so getNextSubscription probably now returns a standard Retrofit Response. I want to use isSuccessful and body() directly on it, and return ResultBase with Success or FailureResult. Error mapping goes through ErrorMapper: getErrorMessage(response) for HTTP failures and fromThrowable(e) for thrown ones. That replaces the two separate helpers.

The catch stays on Throwable, so the promise that callers never get an exception still holds. I'll update the comment to say FailureResult. A body that is null, or not a ShopifySubscriptionObject, still yields Success(null) and not a failure. Every caller that matches on NetworkState needs a look and a switch to the new types. Tests should cover:
- a success with a valid body
- a success whose body is null or the wrong type, which gives Success(null)
- an error response
- a thrown exception, which becomes FailureResult